When a dialog opens over the level in play, the arrow buttons and the active coin sprite behind it still draw on top of or through the dialog. They should disappear while the dialog is up, including after the player confirms in it, so the board shows only the dialog. A test should guard this.

Right now Box.deactivate only clears ACTIVE. That stops a box from updating, but VISIBLE stays set, so a deactivated "buttonGroup" or "activeSprite" is still drawn behind the dialog. The fix belongs in Box. activate will set ACTIVE | VISIBLE together and deactivate will clear both, so a paused box also leaves the screen and comes back when it resumes. The other way would be to hide these two boxes by hand wherever the dialog opens. That leaves every other caller of deactivate with the same bug. The cost is that any code that deactivates a box but still wants it shown will now lose it. I still need to check the callers for that.

The test gets both boxes through Harness and sends the key sequences that reach the dialog. It then checks that neither box is drawn, once when the dialog opens and again after FIRE. A box counts as drawn only if it has the board as an ancestor and it and every area up to the board have VISIBLE set. Checking only the box's own flag would miss a hidden parent, and it would wrongly count a box that is detached from the board.